Saving two images in the same millisecond gives them the same name in BitmapUtil.saveImage, so the second write silently replaces the first and both callers receive the same path. Each save needs its own new file so that no earlier image is ever lost.

Right now saveImage builds the name as "IMG" plus System.currentTimeMillis() plus the suffix, then opens a FileOutputStream on it. That stream truncates any existing file. Two calls landing in the same millisecond, such as rapid captures or a batch run, produce the same path. The second overwrites the first, and both callers are told the same location. The timestamp is simply not unique enough. Adding a counter or a random part would narrow the window without closing it. File.createTempFile creates the file atomically with a name not already used in dir, so I'll use that with the "IMG" prefix and the existing suffix. The number in the name is then no longer a timestamp, and I'll update the Javadoc to say so.

createTempFile throws IOException itself, for example when dir is missing or not writable. So the file creation moves inside the try, and the return moves into it as well. Those failures then still end up as null, as before. The format choice and the null-bitmap early return stay as they are. Despite its name, createTempFile does not delete the file, so the result persists like before. I'll check whether any caller parses the timestamp out of the filename. A test should save twice in quick succession and assert that the paths differ and both files exist and are non-empty. It should also check that an invalid dir still yields null.